The response callbacks do not agree on one listener contract. Some parameterise it with the payload type, others with the whole response wrapper, and the name also clashes with the Retrofit bridge class. Every callback, including the product-loading one, should implement a single plain contract that the bridge can call.

Today ProductsLoadCallback declares ApiCallback<CommonJsonObjModel<SalesProductModel>> and a typed onSuccess. CartCallback2 and ProgramConfigCallback use the payload type as the argument instead. Meanwhile ApiCallback is also the final Retrofit Callback class that holds an ApiResponseListener. The bridge only learns the concrete response type at runtime, when it turns the Gson body back into the request's response type, so a compile-time type parameter buys nothing and is applied inconsistently. I am giving the listener role the ApiCallback name with onSuccess(Object) and onUnsuccessful(CommonJsonObjModel<?>). The bridge and its client move to other names, and the bridge's listener field takes the new contract.

In this class I cast the result to CommonJsonObjModel<SalesProductModel> as the first step of onSuccess. The cast is unchecked. A null result still passes the cast, so the early return on null keeps working and leaves the listener unchanged. A result that is not a CommonJsonObjModel would throw ClassCastException. The sibling callbacks need the same treatment, and the remaining references to ApiResponseListener and ApiClient still need a look. A test should call onSuccess with a populated model and with null, and check that the item list and the listener behave as they do now.